The account and billing result models are changing so that their status checks (credit card vs PayPal, family membership, family primary, multiline pending) become functions instead of properties. The confirm-plan screen still reads them as properties, so it stops building. It needs to use the new form while behaving exactly as before: the same payment icon, the same wallet-switch hiding and the same auto-renew row visibility.

Right now ConfirmPlanFragment reads `isCreditCard` on the billing result to pick between the `card_blank` and `paypal_mini` drawables. It reads `isInFamily` and `isMultilineMrcPending` on the account to hide `switchWalletLayout` for a RECHARGE checkout. It reads `isInFamilyPrimary` when deciding whether `llAutoRenew` shows. All of these are property accesses. Once the models expose them as functions, every one of these spots has to call them instead. ManagePlanViewModel, ManagePlanFragment and DashboardViewModel get the same treatment, so I'm matching those call sites and not adding property wrappers back onto the models.

The one subtle spot is the auto-renew observer. `account.value?.isInFamilyPrimary() == false` has to keep its null-safe meaning. With no account loaded, the expression is null, so `isFamily` is false and the row follows the flag alone, as the comment says. Only a loaded non-primary account forces the row hidden.

Tests should cover four things:
- The icon choice for card versus PayPal billing.
- The wallet-switch hiding only for family or pending accounts on RECHARGE.
- Auto-renew visibility with no account.
- Auto-renew visibility with a primary account and with a secondary account.